The book repository no longer lines up with the response types it uses. The welfare-activity list for the account page should have the same element type as the welfare response envelope. The book-relation response should be picked up from the book-detail module where it now lives. Until this is fixed, the repository does not build.

Right now `getWelfareActivities` declares `Single<List<WelfareActivityBean>>` and maps `bookService.getWelfareActivity()` through `WelfareActivityResponse::getData`. That envelope now returns `List<WelfareAd>`, so the declared type no longer matches the mapped value. I could keep the old bean and convert each item. But the account page only passes these objects on without reading any fields, so a conversion layer would add nothing. The simplest fix is to change the return type to `List<WelfareAd>` and swap the import. The method name stays the same, so callers only see the generic type change. The account-page presenter and view that consume it probably still reference the old bean and need a look.

`BookRelationResponse` now lives under `bookdetail.model.bean.response`. Both this repository and the service interface need that import updated.

A test should check that `getWelfareActivities` emits exactly the list from the envelope's `data`. It should also cover the case where `data` is missing, because `map` would then be handed null. How that case behaves deserves a look rather than an assumption.